Every Robolectric test class that needs the editor resource stub repeats the same pair of static setup and teardown methods, each calling EditorResourceFixture start and stop. The duplicated boilerplate makes it easy for a class to get the pairing wrong. Each class should instead reuse one shared lifecycle declaration.

Right now ImportVideoFragmentTest, and ThemeFragmentTest, EffectsFragmentTest, MusicCatalogueTest and many others, each declare a @BeforeClass method that calls EditorResourceFixture.start() and an @AfterClass method that calls EditorResourceFixture.stop(). The code is identical in every class. I could pull it into a shared base class, but these tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and inheritance would tie them to one hierarchy. A JUnit class rule composes better. I plan to have the fixture expose one static TestRule, EditorResourceFixture.RULE, and have each class declare it as a public static final field annotated @ClassRule. The fixture's own rule definition is probably in a file I still need to write or check.

The rule should start the service before the class runs and always stop it afterwards, including when startup or a test throws. Per-test @Before and @After methods, like the tearDown in ThemeFragmentTest, stay unchanged. I also need to check how the rule behaves under the Robolectric runner. In each class the AfterClass and BeforeClass imports go away and ClassRule and TestRule come in. The existing tests passing unchanged would show that the service still comes up.